When the launcher reloads its installed apps and a package is uninstalled in the middle of that reload, the reload crashes. This happens because LauncherApps still lists the activity but the package lookup for its category fails. An app whose package has already gone should simply be left out of the drawer, and the remaining apps should load normally.

In InstalledApps, each activity in LauncherApps' list that passes the label filter is mapped to an app entry, and the category comes from context.packageManager.getPackageInfo(packageName, 0). The comment already admits that this throws NameNotFoundException if the package is removed between listing and lookup. Nothing catches it, so one app disappearing at the wrong moment kills the whole load. The icon path already has a fallback, but skipping is the only sensible outcome for the category. An entry for a package that no longer exists would be a dead launcher item, and inventing a default category would hide the problem rather than reflect reality.

So I switch the map to mapNotNull and wrap the getPackageInfo call in a try. On PackageManager.NameNotFoundException I return@mapNotNull null, which drops just that activity and keeps the rest. I catch only that exception, so other failures still surface. I also need the PackageManager import. The test should install an app, delete its package through the shadow PackageManager while LauncherApps still lists it, and trigger a reload by adding another package. It should then assert that the drawer shows the new app and the survivors, but not the deleted one.